Screens built with the Compose helpers have no way to place a leading piece of content and a set of action buttons next to each other in one horizontal row under a given modifier. Callers need this common layout available as a shared helper, not rebuilt by hand.

Today ComposeUtils offers wrappers such as MenuScreen, which just forwards to MediaMenus, but nothing that lays out a leading content lambda beside a trailing group of actions. I'll add a static helper that emits a "Row" node through Emit.node, using modifierOf(modifier), and inside it renders the leading content and then the actions. The actions are a RowScope content, so they are emitted with the scope value F.c0_2.a. The leading content takes no scope. This follows the ComposeContentLambda2 kind 0 convention. Doing it in one node keeps both parts as siblings in the same row. Emitting them separately would not put them side by side.

The main edge case is a null actions lambda. In that case only the leading content should render, with no empty actions call. The changed and defaults parameters are accepted to match the composable signature but are not used here. A test should check that the Row node receives the modifier, that the children appear in order with the content before the actions, and that null actions are skipped cleanly.